The test host that stands in for the device under Robolectric currently provides only an online network and a bound PlaybackService. Screens or flows in the app that need the device's location probably find it off, unpermitted or without a fix, so they cannot be exercised. The host should match a real phone: location turned on, location permission granted, and a recent GPS position available.

OnlineHost is a JUnit ExternalResource. Its before() currently gives the active network internet capability and registers a created PlaybackService as the binding result for its ComponentName, because Robolectric starts no service on its own. Nothing in it touches location, so under Robolectric the app has no location permission and no fix. Any code that asks for location probably takes a denied or empty branch. I am not certain which flows depend on it and still need to check the callers.

In the same before() I plan to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. On the LocationManager shadow I will turn location on, enable the GPS provider, and simulate a GPS Location at latitude 22.5431, longitude 114.0579 (Shenzhen), with accuracy 8f and a current timestamp. The current time matters because code that throws away stale fixes would otherwise ignore it.

I prefer this to having each test stub location separately. Since the rule already defines the whole host, every test gets the same phone-like state. The class comment should now mention location too. A test should show that a screen reading last-known or live location gets this fix and does not prompt for permission.